The side trend chart's bottom offset is derived from the x-axis label offset. After related changes to the chart view class, reading the axis here as `xAxis` no longer reliably reaches the chart's configured x-axis. It should keep using that axis's `yOffset` so the bottom spacing stays correct.

Right now the bottom extra offset for `sideChartView` is computed as 20f minus `Utils.convertPixelsToDp(24 + sideChartView.xAxis.yOffset)`. The comment above it explains the arithmetic: `yOffset` is already in pixels, 24px is added to it, and the sum is converted to dp. The `xAxis` property syntax depends on Kotlin resolving the name to the Java-style getter. With the chart view class changing alongside this file, that name probably no longer means the getter, either because it clashes with another member or because it resolves to something else, so this expression is at risk.

I'm calling `getXAxis()` explicitly. That pins the lookup to the axis object the chart actually lays out, and it leaves the arithmetic and the comment valid. The left, top and right offsets of 5f, 16f and 5f stay as they are. I still need to check other uses of `xAxis` on this chart type for the same ambiguity. A test should confirm that the bottom offset still matches the comment's example: a 15px `yOffset` at density 3 gives 7dp.